The module singletons are being renamed from `instance` to `INSTANCE`, so the provider factories that call `RepositoryModule.instance` and similar will no longer compile. Every factory needs to reach each module through its renamed singleton, and its doc comment should name it the same way.

ProviderFactory.provideDomainSettingsSource calls RepositoryModule.instance.provideSymeNiaRepository with the data store. It wraps the result in Preconditions.checkNotNullFromProvides, and its Javadoc names the same path. The same pattern repeats across the sibling factories for RepositoryModule, PlatformModule, FetchNewMailModule, MiffyModule, VoiceAssistModule, AppBehaviorUpdaterModule and AddNewDomainModule. Once the singleton field is called INSTANCE, every one of those references breaks. I switch each call and each comment to INSTANCE and keep the arguments and the null check as they are. Keeping a lowercase alias would spare the call sites, but it would also keep two names for one object, so I update the callers directly.

Not every call is a pure rename. ProvideCodecFactory also moves from createAddNewDomainUseCase to provideAddNewDomainUseCase, so I need to check that the module method really carries that name. I also need to search the rest of the project for any remaining `.instance` references to these modules. A compile of the component, plus a test that each factory returns a non-null object, should cover the change.